LandSplashBaseView, the landscape splash creative, is hard to read. Nearly every layout call writes out the full package path of a helper, such as com.ixtavio.cmn.an.syssvc.screen.ScreenTool.dipToPx. The same happens for the assets, package and splash utility helpers. Lines run very long, and the margins, sizes and bounds get lost in the noise. SplashUtils and SplashViewManager have the same habit. I want these references in the landscape view shortened to plain class names, so the layout code reads like ordinary Java. Nothing about how the splash looks or behaves should change.

Right now LandSplashBaseView spells out every helper call with its fully qualified class name. There are a dozen or more dipToPx and spToPx calls on ScreenTool, two AssetsTool.getDrawable calls, a PackageTool.getAppIcon lookup for the host app icon, and SplashUtils.setBackgroundCompat for the skip button background. The file already imports the android widget classes and some com.ixtavio.mobad types, so the qualified names are not avoiding any clash I can find. They just make lines like the rightSideImg.setBounds call almost impossible to scan.

The fix is to add ordinary imports for ScreenTool, AssetsTool, PackageTool and SplashUtils and use the simple names at each call site. Before I rely on the simple names, I want to confirm that nothing else on the classpath of this file is called ScreenTool, AssetsTool, PackageTool or SplashUtils. BaseSplashCreative is the superclass, and any nested type there with one of those names would shadow the import. That still needs a look. SplashUtils lives in com.ixtavio.mobad.splash, which is probably not this class's own package, so it needs an explicit import too. I could have used static imports of dipToPx and spToPx instead, which would shorten things further. But they hide which helper owns the method, and dipToPx from a static import reads like a local method on the view. Keeping the class name is the clearer middle ground and matches what I'm doing in the sibling files.

Every argument stays exactly as it is. That covers the 27 and 17 dp margins of the bottom-left view and the 0.96sp, 16sp/2 and 13.6sp drawable bounds. It also covers the 50dp icon with its 39dp left margin, the 14dp and 12dp text heights with their 6, 17 and 5dp margins, and the 60dp bar. The skip control keeps its conditional 64x27 versus 30x30 sizing on isSkipEnabled, its getTopMargin() top margin and its 16dp right margin. I'm only changing how the type is named, not which overload is called or with what. For example, spToPx with a float literal still resolves the same way. The explanatory comments about the drawable bounds, the distinct ids 5 and 6, and the 48dp stack inside the 60dp bar stay accurate, so they stay put.

The same cleanup goes into SplashUtils and SplashViewManager. In SplashUtils that means StringTool, BitmapTool, ClickType and ScreenTool. The isValidClickWithInteraction signature changes only in spelling, so callers are unaffected. In SplashViewManager it means AdErrors in notifyError, which still reports error 10501 with its message. Doing all three together keeps the package consistent, instead of leaving half the splash code in the old style.

For edge cases, I need to watch for any leftover fully qualified reference that I miss. That one is harmless but inconsistent. An import that ends up unused would produce a lint warning. Behaviour can't change unless a simple name resolves to a different class, which is why the shadowing check matters more than anything else here.

Tests don't need new logic. The existing build has to compile, and any layout or screenshot test of the landscape splash should produce identical output: the bottom bar, app info block, right-side arrow drawable and skip button in the same positions and sizes. If there's a unit test around SplashUtils.loadBitmapScaled or the 0.3778 screen-height width calculation, it should pass unchanged, confirming that the shorter names resolve to the same helpers.